The station "on air" page runs in a web view that exposes the app's JavaScript bridge. Today a link there to a different site loads inside that same view, beside the bridge. Links to another site should open outside the app, and on-site links should keep loading in place.

In the on-air fragment's view model, loadUrl simply stores the new address in webUrl and notifies BR.webUrl, so whatever the page asks for is bound back into the same web view that carries the JavaScript interface. The web view's own shouldOverrideUrlLoading is getting a host check against the page it first loaded beside the "Android" interface. Navigation that comes through the view model and the bridge goes around that check, though, so I need the same rule here. I reuse RPWebView.isOnSite so both paths compare hosts the same way (case-insensitive), rather than writing a second copy of that rule.

I compare against the current webUrl. Off-site urls go to loadUrlExternal and return early, so webUrl stays unchanged. A null url, or no current page yet, counts as on site, so the first load still works. A subdomain counts as a different host. Tests should cover the same host with different case loading in place, another host going external without changing webUrl, and null handling. Other view models that override loadUrl probably need a look too.